On the project details screen, the cover photo does not reliably reflect what the user just did. After a photo is removed, the old image stays on screen: the project data is reloaded, but the views are not redrawn. Photos picked from the gallery or taken with the camera go through separate paths that each behave a little differently. What I want is simple and consistent: a picked or captured photo is saved as the project's image and shown right away, and a removed photo disappears right away, with the placeholder shown instead.

Right now the fragment registers three result launchers as inline lambdas. The removal launcher calls loadProject() on RESULT_OK, and its own comment admits that this only refreshes the project field, so the views keep the old photo until something rebinds them. The picker launcher ignores a null URI, wraps a real one in an Intent and hands it to onImageSelected(). The camera launcher relies on EXTRA_OUTPUT having written to pendingImageUri. On RESULT_OK it forwards that URI to pictureCallback.onPictureUriReady() and clears it. So there are three code paths with three different ideas of what "done" means, and the removal one visibly fails.

I am moving all three callbacks into a single ActivityResultHandler that holds the fragment and a mode: 0 for removal, 1 for the picker, 2 for the camera. Mode 0 deletes the project photo and shows the placeholder directly, instead of depending on a reload. Mode 1 copies the picked image into the project's own image file and shows it. Mode 2 treats pendingImageUri as that same image file and shows it on RESULT_OK. One class keeps the "store then display" rule in one place. Patching the removal lambda alone would leave the other two paths drifting apart. The launchers must still be field initialisers, because registerForActivityResult() has to run before STARTED, and that does not change.

The handler must keep the existing guards. It should do nothing when the picker returns a null URI, when the camera result is not RESULT_OK, or when pendingImageUri is null, and it should still clear pendingImageUri after use. Because it serves both an ActivityResult contract and a Uri contract, it probably has to accept either input type and branch on the mode. Whether onImageSelected and pictureCallback are still needed elsewhere needs a look. A Robolectric test should open a stored project from the home grid, deliver a picked image, assert that the photo is shown, then deliver a removal result and assert that the placeholder is back.